Activities throughout the app check whether a server response succeeded by comparing its code field against a literal 200, and some also pass a bare 9 for the list's no-data state. These scattered magic numbers are hard to read and risky to change. We want them defined once and referenced everywhere.

Today the hotSearchSuccess handler in HomepageSearchActivity parses the JSON into a JsonObject and checks that the "code" field equals 200 before filling hotWords from the "data" array. Many other activities repeat the same comparison, some against a JsonObject and some against a bean's getCode(). List screens also pass 9 to CommonUtil.setListData with no hint of what it means. If the backend's success code ever changes, every one of these literals has to be found and edited by hand.

I'll add a shared Code class in a code package. It will hold RESPONSE_SUCCESS_CODE for the success code and NO_DATA for the 9, and each activity will import it. A constant class is a lighter step than adding a helper or a base-response check, since the beans and raw JsonObject paths differ. The value stays 200, so the behaviour doesn't change. What matters is checking that every 200 and 9 literal across the activities gets replaced. A test only needs to confirm the constants keep their old values.